In find-and-pick, an item with no expected quantity (expectedCount of zero or less) cannot be picked by tapping its AR overlay, and its manual edit dialog caps the count at that zero-or-negative value. Such items should be pickable and editable without an upper limit.

Right now proceedArClick only acts on a tap when the entry is not an error, data.count is less than data.expectedCount, and automatic selection is off. When expectedCount is zero or negative, count can never be below it, so the tap does nothing. The manual edit path has the same flaw: it passes data.expectedCount straight through as maxCount in ManualEditDialogData, so the dialog gets a ceiling of zero or below. I read a non-positive expectedCount as "no expected quantity" rather than "expect nothing", so both places should treat it as unbounded.

I'm keeping the fix inside these two call sites instead of normalising expectedCount where the scanned data is built. Other code probably reads expectedCount too, and rewriting the value there could change what it does. For the dialog I pass Int.MAX_VALUE as maxCount. For the AR tap I skip the comparison when expectedCount <= 0. Tests should check three things. A tap on an item with expectedCount 0 goes ahead when it is not an error and auto-selection is off. A positive expectedCount still blocks the tap once the count reaches it. The dialog's maxCount is Int.MAX_VALUE only when expectedCount is not positive.